The audio page screen is out of step with the reworked shared code. It still uses the old resource helper and the page field that held the body text before the page model was renamed. The intro page (index 0) should keep its label colour background and library icon. Other pages should show their title and body text with stored "\n" pairs as line breaks.

Today `PageAudioFragment` imports `ResourceUtils` from `app.util`. It calls `parseColor` to turn `page?.color` into the background colour and `getDrawableId` to look up the library icon from the slug. For other pages it fills `tvContent` from `page?.text`. The surrounding code is being reorganised, with renamed model fields and utilities. The poster fragment, for example, now reads `foreground` and uses the new navigation and video classes. So this file needs to follow the same renames. I am switching the import to `util.ResourceUtils`, using `resolveColor` and `resolveLibraryIcon`, and reading the body from `page?.content`. Adding aliases for the old names would only prolong the split. The poster fragment still imports `app.util.ResourceUtils`, so I need to check which helper each caller should use before I remove anything.

Behaviour must stay the same. A null page or null index still takes the player branch. A missing library still resolves the icon from an empty slug. The new colour helper still receives a possibly null colour, and I need to check how it handles that. The replacement of literal backslash-n with real newlines stays as it is. A test should check three things: the index-0 background colour and icon, an empty-slug lookup, and a page whose content "a\nb" displays as two lines.